The emulator test helper can only start a fresh MIDlet and reach the first screens, which is not enough for the menu tests. Restarting the game within the same JVM is unreliable: the stopped canvas stays on the display, so a new start can hand back the old one. There is also no way to end a run and start again with the same saved data, as a phone keeps it between runs. Tests also need a short way to select a main-menu entry and to reach the main menu with a confirmed name and a saved profile.

Today start(jad) calls stop() and then polls the current MIDlet's Display for up to ten seconds, taking the first GameCanvas it finds. stop() calls stopRunning on the canvas, clears the field and resets statics such as GameCanvas.gameScreen. Nothing clears the display, though. The old canvas stays current until the new MIDlet shows its own, so the loop can grab the dead canvas right away. I will remember the last stopped canvas and have the loop skip it. That is less intrusive than trying to reset the display from outside, which depends on emulator internals I would rather not touch.

For persistence across runs I want a restart() that takes the current record store manager from MIDletBridge before stopping. The next start then installs it on the emulator, cast to Common, via setRecordStoreManager. A new start probably creates a fresh manager, so without this step each run sees an empty store. I install it only after the canvas is found, because that is when the new emulator instance is surely in place. One edge to check: if the MIDlet opens its store before it shows its first canvas, it would open the fresh store, not the kept one. I need to confirm when the game reads its profile. keptStore is cleared once used, so a plain start() still gets a fresh store.

menu(entry) waits for the main-menu state -4, presses DOWN until MenuScreen.menuIndex matches and then presses SELECT. It only moves down, so it probably relies on the menu wrapping. Otherwise a target above the current index would loop forever, so I should check that. named() goes from a fresh start into entry 1, waits for name entry (-17), confirms the default AAA, waits for -15, then backs out to the main menu, which is what saves the profile.

The tests should pin down a few things. Consecutive starts must return a different, live canvas. Menu navigation must land on the requested entry. Data saved before a restart must be readable after it, for example a profile that Continue picks up.